Screens whose callbacks come from Kotlin code fail when they reach the shared composable body, `ComposableLambdaImpl2`. The no-argument callbacks it accepts and casts use a project-specific type. Kotlin lambdas and the Kotlin callback classes used across the app, such as the supplier form actions, implement the standard Kotlin no-argument function type instead. Passing a dismiss, back, confirm or save action from Kotlin therefore fails at compile time, or with a cast error at runtime. Every case of this body should take and run the standard Kotlin no-argument function type, so Kotlin and Java callers can share callbacks freely.

Today `ComposableLambdaImpl2` stores its five arguments in untyped slots. Each `caseIndex` branch casts them back to the types it expects. Every no-argument callback is typed as `Lambda0`: `onDismiss`, `onCancel`, `onBack`, `onRefresh`, `onConfirm`, `onSubmit`, `onSecondary`, `onSave`, `onDone`, `onStartClick`, `onEndClick` and the generic `callback`. That holds in the constructors for cases 0, 9, 13, 15, 19 and 21, in the constructor that takes an explicit `caseIndex`, and in the casts inside `invoke`. Remembered values follow the same pattern. `rememberedClick`, built as an `ItemSlotClick`, is cast to `Lambda0` before use. In case 15 the star's `onClick`, a `ComposableRenderer2`, is cast to `Lambda0` before it goes to `WaveIndicator.item`.

The problem is a split between two callback types. The Kotlin side is moving onto `kotlin.jvm.functions.Function0`. Classes like `SupplierAuthAction`, `NoOpLambda` and `NavigationEventLambda` now implement `Function0<Any?>` rather than `Func0`. `SupplierDialogs.showDialog` takes `Function0<Any?>` for confirm and dismiss. `ScreenContentLambda7` is dropping `ClickCallback` for `Function0` too. A Kotlin lambda or one of those classes handed to this body is a `Function0`, not a `Lambda0`. So it cannot be passed to the typed constructors, and a slot cast to `Lambda0` would throw.

I can see two routes. One is to make `Lambda0` extend `Function0`, or to wrap incoming Kotlin functions in adapters. That keeps the project type, but it leaves two names for one concept. An adapter also has to be allocated on every recomposition, unless it is remembered. The other route is to use `Function0` directly everywhere a no-argument callback is stored or cast. That is what the sibling files are doing, so it keeps the whole call chain on one type. I'll import `kotlin.jvm.functions.Function0` and use the raw type, as the file already does with raw `List`. Each constructor parameter and cast then changes in place, with no change to slot layout or case numbering.

The edge cases are mostly about what the remembered objects and callees accept. The casts of `rememberedClick` and the star `onClick` only succeed if `ItemSlotClick` and `ComposableRenderer2` implement `Function0`. I still need to check both classes. The callees need the same check: `ReportUtilsKt.content`, `OrderEditScreenKt.content`, `EditorScreens.content`, `WaveIndicator.item` and whatever cases 5, 6, 13 and 19 through 24 call. Their signatures must take `Function0`, or the Java call sites stop compiling. Some of those callees are Kotlin functions typed `() -> Unit`, which compiles to `Function0`, so they probably already fit. Slot positions stay the same. For example, case 15 still reads `onRate` from `second` and `onDismiss` from `third`, so nothing about slot order shifts. The `mask` parameter on the case 9 constructor is still accepted but not stored.

Other changes have to land alongside this one. Any Java caller constructing `ComposableLambdaImpl2` with a `Lambda0` variable needs updating. That includes the generic constructor with an explicit `caseIndex`, whose `callback` goes into `arg2`. I should check whether `Lambda0` still has users once this and the sibling files move over. If none remain, it can be retired in a later step.

A test should build each affected case with a plain Kotlin lambda as the no-argument callback, then run `invoke` through a test composer. It should confirm no `ClassCastException` is thrown, and that triggering the action (dismiss, back, save or confirm) calls the lambda exactly once. For case 0 and case 15, it should check that the remembered click object is reused across recompositions and is still accepted as a `Function0`.